In the contact edit wizard, a short phone number can slip through when another, valid phone number comes after it. With two phone rows where the first holds too few digits and the second is a proper ten-digit number, pressing Next seems to be judged only on the valid entry, and the wizard may move on with a bad number saved to the contact. Every phone row should be checked. An invalid row should show the "enter a valid mobile number" error on its own field, and the wizard should stay on the current step.

The existing contact rules tests cover things like an edit reaching the portal while the local contact list stays unchanged. None of them covers phone validation in the wizard with more than one phone row. The suspected gap is that the check on Next stops at, or is decided by, the last valid entry in the phone list. A short number placed before a valid one is the case most likely to expose that, so I want a test that pins it down in the wizard flow rather than only in some validator unit.

The test logs in as sam.lee and opens Contact Management. It goes to Marcus Bell's detail, confirming his email shows, and opens the edit wizard from the header's right action. It waits until last_name is filled with "Bell", so I know the contact has loaded. Then it taps add_phone_layout and waits until phone_list has two children. The first row's primary_phone gets "75755" and the second gets "7575550190". After tapping Next, the first row's primary_input_layout must carry the enter_valid_mobile_no error. AppDriver.next(3000) must return null, so no new activity starts.

I reach the rows through RecyclerView child views, so the test needs the RecyclerView and assertNull imports. Reading children by index assumes both rows are bound and on screen, which should hold for two short rows. I'm keeping ContactJobsTest.open and the Screens helpers the same as the other tests use them. If the test fails, the wizard's Next handler probably needs to validate every row and block on any failure. This test is meant to hold that behavior in place either way.